The countries/categories seeder no longer builds. It still reads the category icons and the category type key from a class that is not where those defaults live any more. It also imports the JDBC SQLException instead of the Android database one. I want the seeder to compile again and keep seeding and clearing category rows exactly as it does today, so the rest of the app can build against it.

Today the seeder walks AppState.categoryList and, for each category whose count is not 0, inserts a row into COUNTRIES_TABLE. The row holds the name with apostrophes replaced by spaces, the icon at the same index from categoryIcons, and the type set to categoryKey. The delete routine removes every row whose type equals that same key. Both places reference SearchCategories, but the icons and key are now expected from SearchDefaults, so I point both uses there. I don't bring back a second holder, because that would let insert and delete drift apart on the key. The java.sql.SQLException import is also wrong for SQLiteDatabase, which works with android.database.SQLException, so I switch to the Android class wherever the file uses it.

Behaviour must not change. The index i must still line up between categoryList and categoryIcons, and the zero-count skip stays. A test should seed a few categories, including one with count 0 and one whose name has an apostrophe. It should then check which rows exist, their names and their type, and confirm that the delete routine clears exactly those rows. Other references to SearchCategories elsewhere probably need the same update, and I still need to check them.